Playtime formats whose units carry words, such as "{h} hours {m} minutes", render wrongly. A zero unit drops only its number and keeps its word, so 30 minutes comes out with a stray "hours" in front, and zero playtime prints the unit words with no numbers. A unit that is worth 0 should vanish together with its label. When every unit is 0, the last unit should still show with its label.

Today ticksToFormattedPlaytime splits the pattern on single spaces and treats each word on its own. A word holding a token gets its number. A word with none keeps value -1, so it is always appended. For "{h} hours {m} minutes" at 30 minutes, "{h}" is skipped but "hours" stays. At zero, out is never empty, so the all-zero fallback to last never fires. The existing "48 hours 30 min" case only passes because both units are nonzero.

I'll split the pattern just before each token with a lookahead on the brace tokens for y, d, h, m and s. Then a part is a token plus the text up to the next token, and I match with startsWith. A zero part is dropped whole. Text before the first token has no token, keeps -1 and always stays. last becomes the most recent token part. I track a separate flag for whether any unit was positive. If none was, I append last after the prefix. This no longer joins parts with spaces, so parts keep their own trailing separator, and stripTrailing trims the final one. I should check that TOKENS probably covers only those five units, or the lookahead misses some. Tests should pin "30 minutes", "2 hours" and "0 minutes" for the spaced format, along with the existing compact cases.